The in-game help on the battle screen should tell players which drag starts reeling and which one stops it. Nothing checks that the help wording matches the real gestures, so a wording or gesture change could quietly give players the wrong instructions.

The battle view already reacts to drags. After the existing `drag(v)` helper and a release, `downPressed` should be true. A fresh touch that moves from y 300 up to y 100 should clear it. The help strings `help_Battle_reeling1` and `help_Battle_stopreeling2` describe these actions, but no test ties the words to the behaviour. I want a guard in `BattleTest` that pins both halves together rather than testing only the strings or only the gestures.

I'll seed the data with `DatabaseHelper.seedInitialData`, open a battle with "パンの耳", and assert that the reeling line begins with "下になぞって". I'll then drag and assert `downPressed` is true. Next I'll assert that the stop line begins with "上になぞって", drag upward, and assert `downPressed` is false. I check only the start of each string so later rewording of the rest of the line doesn't break the test. The resource text probably already reads this way, but I still need to look at the strings to confirm.